The tag picker's initial selector type is wrong. It is set to the position of the default option in the list, when it should be the selector value stored at that position. Wherever position and value differ, the picker opens with the wrong filter type selected. It should open on the configured default.

When the picker state is built, findDefaultIndex(context) returns the position of the default option in the values array, or -1 if the default is missing. That position goes straight into state.setSelectorType. The comment says so plainly, but the selector type is meant to be a type value, not an array index. The two only agree when the value at the default position happens to equal that position, so the bug is easy to miss.

The fix is to look up getTypeValues(context)[defaultIndex] and keep -1 as the sentinel when the index is negative. The ternary makes sure a negative index is never used to read the array. I'm assuming the values array returned by getTypeValues is the same one findDefaultIndex searches, so the index is within bounds; that is worth confirming. I should also probably check whether any reader of getSelectorType still treats it as a position. A test should use a values array whose entries differ from their positions and assert that the selector type equals the default value. It should also check that -1 comes through unchanged when the default is missing.